When Bluetooth cannot be set up (no adapter, an exception while fetching it, or the older-platform intent fails to launch), the bluetooth sharing flow quits silently because the error toast is never displayed. The user gets no feedback. Separately, a request whose data argument is empty or a "null" placeholder is not treated as missing and goes to the map parser. Both should degrade gracefully.

In the Bluetooth path, each failure branch calls Toast.makeText, but makeText only builds the toast, and nothing ever calls show(). So the null-adapter branch, the catch around getDefaultAdapter, and the catch around startActivity on pre-JELLY_BEAN devices all fail without any visible feedback. I am adding show() in those three places rather than routing through a shared helper. The fix is that one call each, and a helper would hide how small it is. ShareByBluetoothActivity has the same missing show(), plus a finish() inside its constructor. That needs rework: the constructor only logs and leaves tool null, and onCreate shows the toast and finishes. onDestroy then needs a null check on tool.

In the data-handling method, the code checks data == null before building a DataMap from args.getString(2). Depending on how args parses, a missing or JSON-null value probably arrives as an empty string or the literal "null", not a Java null. That value would then go to the DataMap constructor and likely fail. I am switching to the isNull helper, but I still need to confirm exactly what it accepts. A test should feed null, "", and "null" and expect an empty DataMap, and feed a valid JSON object and expect it parsed.